Hubris of Icarus is a pair of wings, but right now it is worn as a belt curio. It should go in the back slot, like other wearable wings. The tests need to match. The effects tests should equip and remove the wings from the back slot. The slot-restriction test should check a slot the wings still can't go into, so it keeps testing a wrong slot.

In EffectsTest, the divine-flight cases currently put HUBRIS_OF_ICARUS on through wear("belt", ...). The lightning case strips it by clearing "belt" slot 0 mid-flight. It then expects DIVINE_FLIGHT to be gone right away and the player to lose 5 health two ticks later. Once the item's slot tags move it to "back", those calls point at the wrong slot. The reset method after each test only clears ring, charm, head and belt. So a curio left in "back" would carry over into the next test and could grant flight where none is expected. I am adding "back" to the reset loop and changing the wear and removal calls to "back". The assertions stay as they are, since what the wings do has not changed.

CuriosSlotsTest has the knock-on effect. It used "back" as the invalid slot for the wings, and that would now be a valid slot. That makes assertFalse(findEquippedCurio(HUBRIS_OF_ICARUS...)) fail. It needs another slot the wings still can't go in; "body" probably works, but I should check that it is registered and not tagged for the wings. The tests should pin down three things. The wings give flight from "back". Taking them off "back" ends DIVINE_FLIGHT and triggers the lightning damage. Other slots still refuse them and add no armour.